The Dagger factory classes for the API service implementations, such as ApiImplModule_ProvideMscServiceImplFactory, are cluttered with explicit casts on provider results and on the value returned by Preconditions.checkNotNull. The casts add noise and may draw redundant-cast warnings. They should go, across all these factories, with no change in behavior.

Right now get() casts each provider value, mscWebAPIContextProvider.get() to MscWebAPIContext and mscServiceProvider.get() to MscService, before passing them to ApiImplModule.provideMscServiceImpl. It then casts the checkNotNull result to MscServiceImpl. proxyProvideMscServiceImpl does the same outer cast. The fields are typed Provider<MscWebAPIContext> and Provider<MscService>, so get() already returns the right types. Preconditions.checkNotNull is probably generic (T in, T out), so its result already has the provider method's return type. Every one of these casts is therefore redundant. Dropping them changes no runtime behavior. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

The same pattern repeats in the Mt, Om, UUm, Pay, Moped and Location factories, and probably in others. I'll apply the same edit to each one so they stay consistent. The one thing to confirm is that checkNotNull really is generic in this project. If it returns Object, removing the cast breaks compilation. A compile of the module is the real test. Beyond that, an existing injection test should still get a non-null MscServiceImpl.